When the work manager screen is closed, the drag-and-drop support on its list is not cleaned up. The manager and the adapter wrapped around the list adapter keep their references after the activity is gone, which can leak the activity. These resources should be released when the screen is destroyed.

MyWorkManagerActivity has a RecyclerViewDragDropManager in the dragDropManager field and a wrapped adapter in the wrappedAdapter field. Its onDestroy calls super.onDestroy and dismisses refusePopup if it is set, but it never touches either of these. The drag-drop library's manager and wrapper adapters keep hold of the RecyclerView, touch listeners and the inner adapter. If nothing releases them, they can keep the destroyed activity's view tree alive. The library's usual pattern is to call release on the manager and WrapperAdapterUtils.releaseAll on the outer wrapped adapter, so I'll do both in onDestroy.

I'll release the manager first, then the adapter wrappers, and null out each field right after releasing it. Null checks cover the case where onDestroy runs before setup ever created them. I'll do this before super.onDestroy and leave the refusePopup dismissal as it is. A good check is to open and close the screen a few times, then confirm in a heap dump that no instance of the activity is still held by the drag-drop objects. The screen should also close without a crash when the list was never set up.